When someone leaves an ad's details screen and comes back, the screen should look and behave as it did before they left. This includes going to the map and returning. The publisher's other ads already loaded should stay as they were. The favourite star should keep the state the user last set. On the inner details screen of a publisher's other ad, a favourite that was taken off must be added back by the next tap, not removed again. Today the tests never cover a leave-and-return, so a regression here would go unnoticed.

The details tests reach the screen with AppDriver.next(main, ShowImageOnLargeScreen.class). That hands me the started activity but no way to drive its lifecycle. Every assertion about the publisher's other ads or the favourite star is therefore made on a screen that has only ever been created and resumed once. Going to the map and back pauses, stops, restarts and resumes the activity. Whatever the screen does in those callbacks, such as reloading its list or re-reading the favourite state from what it was opened with, is never exercised.

To exercise it I need the ActivityController rather than the bare activity. I'll have open() keep the controller in a field, shown, and take the activity from shown.get(). The existing waits on userProfile and the idle for the map setup stay the same. A small driver helper, leaveAndReturn, takes a controller through the leave and the return, so each test can say in one line that the user went away and came back. Taking the controller is better than calling onPause or onResume on the activity by hand. The controller runs the callbacks in the real order, and it keeps Robolectric's view of the activity state consistent.

For the publisher's other ads, the "Ad 22" test already checks 21 children in scrollholder: 20 ads plus the loading row. After a leave and return the count should still be 21. If resume fetched the first page again, or appended it a second time, the count would change. The later scroll-to-bottom paging would also start from the wrong place.

For the star on the main details screen, the test already turns the Sofa star grey and checks that the list item is no longer a favourite. I'll add a leave and return there and assert that the image is still add_favorite. This pins the case where the screen would repaint the star from the intent it was opened with and show yellow again.

The trickier case is the inner screen, showImageOnLargeScreenInner. It can be opened as a favourite, so its star starts yellow. The user taps it grey, goes to the map and comes back. The star must stay grey, and the next tap must add the favourite again rather than send another removal. A stale flag restored on resume would make that tap remove. To reach this state I'll go back Home, wait for the three ads, open Sofa again, and tap its first other ad. The test should assert the yellow start, the grey after the first tap, the grey after the return, and the yellow after the second tap. It should also check that getFavorites for the stored token still contains "Rug". Without that server check, a test could pass with the star yellow while the server no longer holds the favourite. I'll pull the token into a local so the earlier and later server checks share it.

For the inner screen I need a controller from within an activity, not just from main. So the helper that hands back a controller has to accept any launching activity and the target class. Whether the details screens themselves also need fixes depends on what these assertions reveal. Their resume paths and favourite state still need a look before I decide.